The contact-loading code in the old send fragment relies on bare literals. It uses the permission string "android.permission.READ_CONTACTS", the settings-return request code 16061, raw contacts column names such as "_id", "display_name", "has_phone_number", "data1" and "contact_id", and a plain 21 for the API-level check. The newer send fragment compares against the same unexplained 16061. These values are hard to read and can silently drift from what the platform and the permissions library define. The code should refer to the framework's and library's own named values, and behaviour should stay exactly as it is.

Right now `contactTask` checks `EasyPermissions.hasPermissions` against a string array that holds the literal "android.permission.READ_CONTACTS". If the check passes it calls `getPhoneContact`. The `onActivityResult` method treats request code 16061 as the return from the app settings screen and reruns `contactTask`. `getContactList` queries `ContactsContract.Contacts.CONTENT_URI` with projection and selection strings written by hand. For each contact it queries `CommonDataKinds.Phone.CONTENT_URI` for "data1" filtered by "contact_id=?". When `Build.VERSION.SDK_INT >= 21` it formats each number for the default locale's country.

Nothing here is broken at runtime. The literals are the values the platform constants resolve to. The problem is that a reader can't tell why 16061 matters, or that "data1" means the phone number. A typo in any of these strings would fail quietly: the query column would be missing, or the request code would never match. The magic number 16061 is the one that worries me most. It only works because it happens to equal the request code that EasyPermissions' `AppSettingsDialog` uses. The library exposes that value as `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and I should compare against that field rather than rely on the coincidence.

I'll swap each literal for its named source. The permission becomes `Manifest.permission.READ_CONTACTS`, which needs an `android.Manifest` import. The request code becomes `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`. I'm assuming `AppSettingsDialog` is already imported for showing the dialog, but I still need to confirm that. Contact columns become `ContactsContract.Contacts._ID`, `DISPLAY_NAME` and `HAS_PHONE_NUMBER`. The phone query uses `CommonDataKinds.Phone.NUMBER` and `Phone.CONTACT_ID + "=?"`. The version check becomes `Build.VERSION_CODES.LOLLIPOP`. Another option would be private constants of my own in the fragment, but that only moves the magic values somewhere else. Using the framework's and library's names keeps one source of truth.

The selection string needs care. It has to stay `HAS_PHONE_NUMBER + "='1'"` and `CONTACT_ID + "=?"`, built by concatenation, so the SQL the provider receives is unchanged. The column index lookups must use the same constants as the projection. If they didn't, `getColumnIndex` would return -1: `columnIndex > -1` guards the name, and `columnIndex3 > -1` guards the number. `columnIndex2` is passed to `getString` without a check. The null-return behaviour of `formatNumber` and the fallback on exception stay as they are, so a row whose number can't be formatted still keeps the contact out.

The newer `SendFragment` has the same `requestCode == 16061` comparison in its `onActivityResult`. There, returning from settings calls `getGuestList`, which reruns `contactTask`. I'll change it to the library constant too, so the two fragments agree. I should also search the project for other uses of 16061 or the raw permission string that would be left inconsistent.

To test this, I'd check that returning from the app settings screen still triggers a reload in both fragments. In the old one that means `contactTask` reruns, and in the new one `getGuestList` does. With the permission granted, `getContactList` should return the same contacts, names, ids and formatted numbers as before. Contacts without a phone number should stay excluded. On devices at or above Lollipop the numbers should still come out formatted for the locale.